The credits test in another package keeps its own private copies of the view-tree helpers that find visible text and click a text view. These duplicate helpers the account tests already have, but the account ones are package-private and cannot be reached. One shared set is wanted, so that fixes and behaviour stay in one place.

Screens already holds `shows`, which checks whether a visible TextView under a root contains the given text, and `clickText`, which clicks the first TextView whose text equals the string. Both are package-private static methods on a package-private final class, so only the account tests can use them. CreditsWebMoreTest lives in another package. It carries a private `shows` that walks the tree the same way, and it calls `clickText` as well, which is probably its own copy further down the file. I would rather open up Screens than move the helpers into AppTestBase or a new utility class. Screens is already where the account tests keep these helpers, and only visibility has to change.

I make the class, `clickText` and `shows` public. The constructor stays private, and the other helpers stay package-private because nothing outside needs them. In CreditsWebMoreTest I import Screens, delete the local copies along with the `android.view.View` import that goes unused, and qualify the calls as `Screens.shows` and `Screens.clickText`.

One edge to check is that the two `shows` agree. The credits copy uses `getText().toString().contains`, and Screens' matching line still needs a look. Toast views may also differ in visibility.

The existing credits assertions on the example hint, the "绑定成功" toast and the "返回" click should pin this down. They must keep passing against the shared helpers.